Many view lookups across the app still cast the result of findViewById to the target view type, even though the call is generic and the casts are redundant. These casts add noise and trigger lint warnings. The code should drop them consistently, including in GradeActivity.

In GradeActivity's setup, viewPager, privilegeTab and anchorTab are assigned by casting findViewById results to ViewPager and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only clutter the code and produce "redundant cast" warnings. Removing them leaves the types unchanged, because inference picks the same type from each field declaration. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The later logic, such as setOnClickListener and the language-based setTextSize, stays as it is. I'll leave the unrelated (String) cast on the getLanguage().getValue() comparison alone, since that is a different kind of cast.

The same cleanup runs through other files, including LiveRankDialog, FacePageView, EmojiLayout, TaskCenterActivity and UpdateVipDialog2, so I'll keep the style consistent. TaskCenterActivity still casts its MagicIndicator lookup, and it probably needs a look in the same pass. This is a behaviour-neutral refactor, so no new test is needed. A clean compile and a quick launch of the grade screen should confirm nothing changed.